In the tornado model's createBodyLayer, the mesh and root part locals are written all lowercase, as meshdefinition and partdefinition. That breaks the camelCase naming used across the rest of the codebase, and several other models and projectile renderers in the mod share the same inconsistency. I want local names that follow the project's usual camelCase style so the model code reads consistently and new contributors don't copy the odd spelling. Behaviour, geometry and texture layout must stay exactly as they are.

Right now createBodyLayer builds a MeshDefinition stored as meshdefinition and takes its root into partdefinition. It hangs the empty "everything" part and the "blastRotator" parent off that root, then passes meshdefinition to LayerDefinition.create with a 64 by 64 sheet. Every other local in the method already uses camelCase, blastRotator for example. These two all-lowercase names are the only ones out of line, and the same spelling shows up in other model and renderer classes, so this is a style cleanup rather than a bug.

I'll rename them to meshDefinition and partDefinition and update every use inside the method. In the lines I'm working from, that means the getRoot call, the two addOrReplaceChild calls on the root and the final LayerDefinition.create call. The middle of the method, where the bands and stacks are added, probably only touches blastRotator and its children, but I still need to check it for any leftover reference to the old root name. A missed reference would stop the build, and it has to compile cleanly. Renaming these locals beats touching the part name strings: "everything" and "blastRotator" are lookup keys for the baked ModelPart tree, so changing them would break getChild calls. These locals are method-scoped, so no other file depends on them. I'll apply the same treatment to the sibling renderers and models in the same pass so the project ends up consistent.

No behavioural test is really needed. A successful compile plus an unchanged baked layer, the same parts at the same poses on a 64×64 texture, is enough to confirm nothing moved.